Removing a favorite can delete the wrong entry. If the favorites list changes between sending a remove request and getting its callback, for example when two removals are in flight, the row at the old index is dropped instead of the one the user chose. Each callback should remove exactly the item the user picked.

Right now RemoveCallback stores only the adapter and the index passed to its constructor. When logEvent fires, it calls remove(position) on FavoritesAdapter.getFavorites() and then notifies the adapter. The index is only meaningful for the list as it was when the request went out. If an earlier removal finishes first, later entries shift down. The stored index then points at a neighbouring favorite, or past the end, which probably throws. That mismatch is the bug.

My fix is to look up the element at that index in the constructor, keep it in a field, and call remove with the object instead of the index. Because the field is typed Object, the call resolves to remove(Object) and not the int overload. remove(Object) matches by equals, so if the favorites type defines equality loosely, a duplicate could be removed instead; that still needs a look. If the item is already gone, nothing is removed but the adapter is still notified. The constructor now reads the list, so a bad position fails early. A test should start two removals at adjacent indices, complete them out of order, and check that both intended items are gone and nothing else is.